When a refresh leaves the list empty, dragging or flinging the empty RecyclerView crashes the app from the load-more scroll listener. Scrolling an empty list should do nothing. It should not crash and should not attempt to load more, in this fragment and in its sibling refreshing fragments.

In `ServiceRefreshFragment`, the scroll listener compares `findLastVisibleItemPosition()` with `mShowItems.size() - 1`. It then reads the last element to check for `FootType`. With an empty list the layout manager probably reports no position as -1, and `size() - 1` is also -1. The equality therefore holds, and `mShowItems.get(-1)` throws. The same pattern appears in `ProductFragment`, `BaseRefreshFragment`, `StylistProductFragment` and `KoreaRefreshFragment`, the last using `mKoreaItems`, so all of them need the same guard.

I could instead reject a negative `lastPosition`. That depends on the layout manager's sentinel value, though, and the real precondition for calling `get` is a non-empty list. So I put `!mShowItems.isEmpty()` first in the condition, where short-circuiting stops the index read. For a non-empty list the behaviour stays the same. A test should pull to refresh down to zero items, then dispatch a down/move/up drag on the RecyclerView and idle the main looper without an exception.